The main window's code is hard to follow because several names mislead. The method that rebuilds menus and tabs for the logged-in user is named after "account" and calls its user parameter "event". The help page parameter is just "s". A local holding an offer list view is called "appHelp", and one holding a product file handler is called "watchFolder". Some overrides also add casts that do nothing useful. Names should say what the values actually are, and the redundant casts should go, so that the next reader is not misled. Behaviour should stay the same.

The method that shows and hides tabs and menu items for the current user is called updateForAccount. It takes a UserRecord named event and immediately casts it to UserPermissions. Nothing about it is event-driven. It runs from loadSession, from the logout action and from VDrive.showUser, always with the current permissions. I want to rename it to updateForUser and call the parameter user. The method is public, so every caller has to change at the same moment. Those are loadSession, the logout path that calls window.updateForAccount after logout, VDrive.showUser and the StartTest case that logs in as admin and expects the Orders tab. The Javadoc on initComponents, loadSession, setOnlineMode and refreshTab names the method, as does the inline note about the guest's Print for Customer item. All of these need the new name, or they will point readers at something that no longer exists.

Some smaller names are just wrong. In applySettings, the OfferListView local is called appHelp, which suggests the help window. I'll call it offers. In the exit path, the ProductFileHandler that exports price.csv is called watchFolder. It watches nothing, so I'll call it productFiles. I'll rename showHelp's parameter from s to page, since the Javadoc already describes it as a page path relative to data/help/. None of these renames change behaviour.

The casts need a bit more thought. getContext is declared to return AppContext but returns (VDrive)super.getContext(). The cast adds no type information. Its only effect is a ClassCastException if the context is not a VDrive. The same pattern appears in DriveEventHandler.getDrive and getSession, and in VDriveOptions.getHost, where a comment even says the cast fails if the host is not a VDrive. I'm dropping those casts for consistency. I accept that the fail-fast check moves to the call sites, which already cast to VDrive themselves, for example ((VDrive)getContext()).addWindow(this). In practice the context is always a VDrive, so this should not be visible. The alternative is to narrow the return types to VDrive. That would be a real API change across several classes, and it is more than this cleanup wants.

In the refresh loop, getChildWindows() goes through a double cast, (ArrayList<Widget>)(ArrayList). One cast to ArrayList<Widget> should be enough, probably because getChildWindows returns a raw or compatible ArrayList. I still need to confirm it compiles cleanly with the single cast. If the declared element type cannot be converted, the raw hop would have to stay. Either way the cast stays unchecked, so the loop's runtime behaviour does not change.

In DriveEventHandler, a temporary KeyEvent variable exists only to call consume(). Inlining the cast removes a pointless name. The condition around it, applied and source being a KeyEvent, stays the same.

For verification, the existing StartTest scenario is the right anchor. As a guest, the Orders tab and the "Orders Tab" item are hidden. After checkLogin as admin and a call to the renamed method on the event thread, Orders appears. That covers the public rename end to end. Beyond that I'll rely on compilation to catch any missed callers of updateForAccount elsewhere in the project. I'll also do a quick manual check that help pages still open and that exiting still writes price.csv to the system or rollback path.